Two faults show up in the key-match flow. While the VCI is being connected, its handshake answers reach the Bluetooth manager before the engine has sent anything, and an observer fails and logs under "BluetoothManager2". On a list screen, tapping the header row ("State") counts as choosing a line. Neither should happen: the connection should be quiet, and only real lines should be choosable.

The VCI handshake ends with an FD frame, and only after that does the engine start sending its own frames. Answers that come back during the handshake are probably still handed to whatever observer the Bluetooth manager holds. That observer expects replies to the engine's requests, so it fails and logs under "BluetoothManager2". The fix belongs in the production code, and the gap between the handshake and the engine's first frame needs a look there. In the test, after waiting for the FD frame, I assert that ShadowLog holds no entries for that tag. That pins down "no observer fails" in a way a later regression would trip.

In the list screen, the header row is drawn like any other row. It probably shares the item click path, so tapping it reports a chosen line. The header should not count as a line at all. My test taps "State" first, then "Key 2", and still expects the box to read "List line chosen: 1|KEY-SESSION-0001|". This shows that the header neither registers a choice nor shifts the index of the real lines.